YiroException codes are written as bare negative numbers such as -2024 across view models, error handlers and screens. This makes it hard to tell which failure a code stands for, and the same value has to stay in sync wherever it is produced and checked. Each code should have one meaningful, shared name.

In CombineCatchHandler, when the combined PEP flow fails, the handler logs the stack trace. It then emits a copy of the UI state with isLoading false and a YiroException carrying -2024. Other places repeat the same pattern with other literals: -2015, -2016 and -2017 for the location catalogs, -2010, -2011, -2013, -2008 and -2025. The consultant screen matches -2025 and -2008 in a when to choose the full-screen error, so producer and consumer have to agree on the raw number. That is the real risk. A typo on either side would quietly send the user down the bottom-sheet path.

I want named constants in the shared util package, next to YiroException. For -2024 the name ERROR_NOT_RETRIEVED_PEP_DATA describes the failure. I'd rather use named constants than a full enum for now, because YiroException takes an Int code and the when branches compare Ints. This way the constructor and callers stay unchanged. The values must stay the same, since anything checking or reporting codes elsewhere probably relies on them. A test should assert that the combine failure emits isLoading false and exception code equal to the constant, which is still -2024. It is worth checking that no other site keeps a literal.